The wallet observer, and its sibling observers in the view-model package, extend a base class with an unclear name and update LiveData through an equally unclear method. They should read as ordinary RxJava observers posting to LiveData, so maintainers can follow and trust this code.

Today WalletObserver extends a_2, and in onNext it casts the object to WalletResponse. For a non-null response it calls viewModel.walletList.k(response.getData()), and for a null one it calls k(null), so a stale list gets cleared. The behaviour is fine, but the names hide what is going on. a_2 is probably RxJava's DisposableObserver, and k probably does the same job as LiveData's postValue. I still need to confirm that k really is postValue and not setValue, because the two differ in threading. I will make WalletObserver extend DisposableObserver and call postValue, using the same names across the sibling observers.

The null branch has to keep posting null rather than skipping the write, because the class comment promises that. Other observers still call getLoadingLiveData().k(false), and those calls need a separate look. A test should check that a response posts its data to walletList and that a null response posts null.